The drawer code uses names that hide what things are. The folder-cell row type is called DataItem. The adapter's folder-tap callback is called `callbacks`, and its app long-press listener is called `folderListener`. Rename these so each name says what it holds, and keep the behaviour the same.

In ClickHandler, the default branch casts its target to DrawerAdapter and calls `callbacks.invoke` on the folder of a payload cast to DataItem. The adapter's own comments describe `callbacks` as "Tap on a folder row" and `folderListener` as "Long press on an app". So `folderListener` is actively misleading, and DataItem says nothing about being a folder cell. I am renaming the class to FolderCellItem and the adapter fields to `folderClickListener` and `appLongClickListener`. I am not adding wrappers or aliases, because the fields are plain public fields and every user can be updated directly.

In this file, that means swapping the import and updating the cast and the field access in the default branch. Elsewhere, the adapter's view-type check, the span lookup in AppDrawerView, the listener wiring there, and the tests that check instanceof all need the new names. Any other use of the old names still needs a look. This is a rename only, so the existing folder and drawer tests should keep passing. In particular, they should still find a FolderCellItem row and open the matching group.